The operation-mode setting screen still uses the old launcher helper to mark the view busy before sending a mode change, and it reads the selected mode from the fragment's old view-model field. The mode update flow should use the fragment's own request/loading mechanism and the renamed mode view model, matching the other settings presenters.

Right now ViewModelInitializer, for the operation-mode fragment, takes the selected mode from fragment.viewModel.mode. Before it launches applyModeUpdate on Dispatchers.IO in presenter.scope, it calls CoroutineLauncher.releaseView(presenter.view). Other presenters, such as the notice button and icon colour ones, now cast their view to BaseFragment and call sendRequest(null) before starting IO work. The mode data on OperationModeSettingFragment is now reached as modeViewModel, and MenuCompleteAction already reads modeViewModel.mode. So I replace the launcher call with (presenter.view as app.fragment.BaseFragment).sendRequest(null), switch to modeViewModel.mode, and drop the CoroutineLauncher import. I keep the code that reads the mode and share data before the coroutine starts.

The cast assumes presenter.view is always a BaseFragment. That probably holds because the owner here is OperationModeSettingFragment, but I should check. A test should pin down that the view enters the request state before applyModeUpdate runs, and that the mode sent is the one from modeViewModel.